Every method in InquireWalletRecipientStatusResponse, including the getters, setters, toJSON, fromJSON and decodeString, starts by declaring a local variable named unused that is set to a constant and never read. It does nothing, it triggers unused-variable warnings in the IDE and in static analysis, and it makes these small methods harder to read and review. Please clean this class up so that the dead locals are gone. Behaviour must stay exactly the same, so that JSON serialisation, parsing and the field accessors give the same results as today.

Every method in this class opens with `int unused = 2 % 2;`. The right-hand side is a constant expression that evaluates to 0. The divisor is a non-zero literal, so it cannot throw, and nothing later in any of these methods reads `unused`. The statement has no effect on the result. Its only costs are warnings and noise at the top of methods that are already hard to follow, given the `stateIndex`/`writeIndex` arithmetic that comes right after it.

I plan to delete the declaration outright. I could mark the methods with `@SuppressWarnings("unused")` or rename the variable so the linter stops complaining, but that keeps a meaningless line in place and only hides the smell. Deleting it is simpler. In `toJSON` and `decodeString` the declaration sits inside a `try` block. I checked whether removing it there could change which exceptions get caught, and it cannot, because the expression never throws. The next statements, which build the `JSONObject` or the `StringDecoder`, stay first in the block and run as before.

I am deliberately leaving the counter logic alone. The updates to `stateIndex` and `writeIndex`, the `% 128` and `% 2` parity computations, and the `KeyEvent.getModifierMetaStateMask()` length expression in `toJSON` keep exactly their current form. Their purpose is unclear to me, and changing them would mix a behavioural change into what should be a pure cleanup. The same dead-local pattern probably appears in other response classes in this package, and the related files touched alongside this one likely get the same treatment. Each of those still needs a look to confirm that the line there is equally side-effect free before I remove it.

For verification, a test should pin down that observable behaviour is unchanged. Setting and then getting `btc`, `status` and `userMessage` should return the same values. `toJSON` should produce the same object for a populated instance, and running `fromJSON` on that output should restore equal field values. Because the accessors also mutate `stateIndex` and `writeIndex`, a sequence of calls should leave those counters with the same values as before, if the test can reach them. Beyond that, the build should simply compile with fewer warnings.